The filter screens read the tabs binding's filterTabs and toolbar fields, but binding a Toolbar-rooted layout currently puts the root into the toolbar field. The fields then don't hold what those screens expect. The binding should put the root in filterTabs and the TabLayout in toolbar, so the screens work.

The bind method finds filter_tabs and throws a NullPointerException naming the missing ID if it is absent. It then calls the constructor with rootView2 twice, description, and 5. With both arguments typed as the Toolbar, the compiler probably picks the overload that stores the root in the toolbar field. That matches the old doc comment, but not how the filter screens read the fields. I could add another constructor or reorder the arguments. Casting the second argument to Object is smaller: it steers the call to the existing Object-typed overload. I still need to confirm that this overload puts the root in filterTabs and description, the TabLayout, in toolbar.

I also need to check how kind 5 affects getRoot. The comment mentions kind 1 casting back to Toolbar, and I have not verified what kind 5 does. The doc comment is updated to describe the new field assignment. A test should bind a Toolbar-rooted layout and assert three things: filterTabs is the root, toolbar is the TabLayout, and getRoot still returns the Toolbar. A second test should check that a missing filter_tabs still throws with that ID in the message.